When a configuration line uses -PRN, -PNG, -DMP or -DBG without naming a file, the emulator falls back to the wrong default. The printer output probably lands on a CRT default, and the PNG, dump and debug locations each seem to take their neighbour's default. Each option should fall back to its own default.

Each command in the config parser sets its target to an entry of defaultFiles when no file is given. The printer currently takes defaultFiles[8]. The second CRT just above it uses defaultFiles[9], so index 8 is most likely the first CRT's default, and printer output would land in a CRT file. The image directory takes index 10, the dump directory 11 and the debug file 12. That pattern looks like the PNG, dump and debug defaults are shifted down by one and the printer's by two: the printer's real default is probably at 10, PNG at 11, DMP at 12 and DBG at 13.

I'll move the printer's fallback two slots and each of the other three to the next slot, and leave everything else alone. The isFile/getParentFile handling for -PNG and -DMP stays as it is. I still need to check how defaultFiles is built and that it has an index 13, or -DBG with no file will throw. I also need to check that index 8 really belongs to the first CRT. A test should load each of these four commands with no file argument and check that each gets its own default path, not a neighbour's.